When a newer version of the app is available, the user needs to download the installer package from inside the app. Today the file utilities can only hand back a raw input stream, with no way to write to disk, show progress or stop halfway. The update screen needs a download that reports bytes received against the total, can be cancelled without leaving a half-written file behind, and fails clearly when the server refuses.

The existing stream helper in FileUtils opens a connection with caching on and returns the result of conn.getContent() as an InputStream. The caller then has to copy the bytes itself, and it gets neither the content length nor the response code. That is not enough for an update screen that draws a progress bar. I will add a static download(url, path, handler) next to it. It checks for HTTP_OK and throws an IOException naming the code and URL otherwise. It reads getContentLength() as the total and copies the body in 8192-byte chunks to a FileOutputStream. After each chunk it sends a message through the Handler with what set to 下载中, arg1 set to bytes received and arg2 set to the total. The download runs off the main thread, so the Handler is how the UI gets updates, and this matches how BaseService already posts results back to the main thread.

Cancellation goes through the static downloading flag. The method sets it true on entry, and the UI clears it to stop. The flag is only checked after read returns, so a cancel takes effect at the next chunk. At that point I close both streams, delete the partial file and send 下载取消. On success the message is 下载成功 with arg1 set to -1, and a finally block resets the flag. The total can be -1 when the server sends no length, so the UI has to cope with that. Tests should pin down the non-200 exception, that received bytes only ever increase, the arg1 of -1 on success, and that cancelling deletes the file.